In the map type bottom sheet, each row shows a map type with its cache size, and a long-press menu can delete that type's cache. After a delete, the sizes in the rows are not recomputed, so the sheet can keep showing the old size until it is reopened. The rows should reflect the real cache size after a deletion.

Today the rows are typed as MapTypeWithSize everywhere: the diff callback, MapTypeClickListener.onItemClick, and the holders in ItemClickAction, BindStatusAction and ShowDeleteMenuAction. The sizes are computed once, through viewModel.update(context) launched in viewModelScope. Nothing runs that again after ShowDeleteMenuAction deletes a cache. I plan a small fragment method that does the same launch with the context taken at call time, so the delete path can ask for fresh sizes. I am also moving the row model to a dedicated MapTypeItem type, probably carrying the type and its size, so the adapter and its actions stop depending on MapTypeWithSize. That means changing the generic holder type in ShowDeleteMenuAction's field, constructor and local, and doing the same in the other actions, the listener interface and MapTypeDiffCallback.

Edge cases follow from the diff callback. areItemsTheSame uses full equality of type and size, so a changed size shows up as a new item rather than a content change. The delete listener keeps the holder, not the item, so it acts on whatever row is bound when tapped. The refresh must also run while the fragment is attached, because requireContext is called immediately. A test should pin down that after deleting a type's cache, that row's displayed size updates without reopening the sheet.